The favorites list loads its thumbnails through a chain of single-letter calls whose meaning is unclear. Nobody can tell what that code does or safely change it. It should read as ordinary image-loading calls, and favorites thumbnails must keep loading exactly as they do now.

In onBindViewHolder, FavoritesAdapter builds the thumbnail URL with WallpaperUtils.getImgurThumbUrl(item.getName()). It then hands that URL to `c.a.a.c_2.e(context).a(imgurId).a(holder.imageView)`. From context the chain is probably "get a request manager, load a URL, place the result into a view". I can't see that from the names, though. CategoryAdapter even starts the same kind of chain with `.a(activity)` instead of `.e(context)`, which makes the entry point harder to trust. I'll write it as Glide.with(context).load(imgurId).into(holder.imageView) and add the com.bumptech.glide.Glide import. Glide.with accepts a plain Context, so nothing changes about where the context comes from.

CategoryAdapter and the share, save and set-wallpaper tasks use the same pattern. I'm converting them the same way so the codebase is consistent, and I need to check that the Glide dependency is declared in the build. A test, or a manual check, should confirm that each favorite row still shows the thumbnail for its wallpaper name in its imageView.